The near-me gallery fragment is hard to read and maintain. Its click listener methods have meaningless names (`onClick2`, `onClick3`), and one parameter is called a frame id when it holds a button id. The vote task's `upvote` flag actually means "vote on the user rather than the panorama." Fully qualified Picasso and Intent names, a bare `0` for the preferences mode, and needless temporaries add noise. The sibling user search fragment is getting the same tidy-up. The code should read clearly, so the next change to voting or clicks is less error-prone, with no change in behaviour.

Right now the fragment defines two private callback interfaces, `OnItemClickListener` with `onClick2(View, int)` and `OnItemButtonListener` with `onClick3(View, int frameId, int position)`. The numbered names say nothing about what fires them. One is the row's image or user avatar being tapped, the other an action button released on ACTION_UP. The second parameter of `onClick3` receives `view.getId()`, so calling it `frameId` is simply wrong. The implementation switches on `button.getId()` and probably ignores that argument anyway. I want `onItemClick` and `onButtonClick(View, int buttonId, int position)` so the call sites in the touch handler and in the adapter's bind code say what they mean.

The more important rename is in the vote AsyncTask. Its third parameter is stored in a field called `upvote`, but that boolean picks `on=u` versus `on=p` in the POST body. When it is true, the success path logs and skips updating the panorama, and the options menu is invalidated. The numeric direction travels separately in `value`. So the flag means "this vote targets the user," and the name `upvote` invites someone to pass the wrong thing. I'll rename the field to `voteOnUser` and fix the parameter-order comment to match. I won't touch the wire format or the branches, and the callers in the button handler still need a look to confirm they pass this flag in that slot.

The rest is mechanical. Picasso is referenced fully qualified twice in the adapter, so I'll import it, matching what the user search fragment is doing with its ActionBar, AppCompatActivity and swipe-direction types. `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can use the short `Intent` name, since `Intent` is already used unqualified in this file. The three `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. That is the same value, just named, but I need to check that `Context` is imported here. The `doInBackground` bodies that assign to a local and return it can return directly. `dateFormat.format(...)` already returns a String, so the trailing `.toString()` goes.

I'm choosing renames over restructuring. The code suggests alternatives, like merging the two interfaces or replacing the Object... vote parameters with a typed holder. Those would change call sites and cast behaviour, and I'd rather keep this cleanup free of any behaviour change. A typed parameter object can come later, once the names already say what each slot is.

For edge cases, both interfaces are private, so every implementer and caller lives in this file and the compiler will catch a missed rename. The anonymous listeners carry `@Override`, which guards against silently creating a new method instead of implementing the interface. The touch handler still unboxes `(Integer) view.getTag()`, and the image click still passes a null view. I leave both as they are. Inlining the locals in `doInBackground` doesn't change null handling, because a null from `fetchPage` or the request method is returned either way.

A test should pin down the things that must not move. The vote POST body should be `on=u` when the user flag is true and `on=p` otherwise, with `publicid` and `value` unchanged. The share intent text should be the fixed link prefix followed by the panorama id. Date formatting should give the same string for a given seconds timestamp, still multiplied by 1000. It's also worth a quick manual pass in the app that tapping a row, an avatar, and each action button opens the same screens and sends the same requests as before.